In SpanPropertiesGetterBase the underline accessor is named getUnderlineType2, which reads oddly and does not match the getUnderlineType() label that toString already prints. It should be renamed to getUnderlineType so the API reads cleanly. All callers need updating with it so nothing breaks.

Today getUnderlineType2 reads property 110 as an EnumValue2 and casts the result of getEnum() to UnderlineType. Nothing about the "2" suffix means anything to a caller. The toString output already prints "getUnderlineType()=" next to a call to getUnderlineType2, so the printed label and the real method disagree. I'll rename the method to getUnderlineType and leave its body alone. That is a pure rename, and behaviour stays exactly the same.

Other accessors here also carry the suffix, for example getStrikeThroughType2 and getCapsType2. I'm leaving those for now to keep this step small. Every caller has to change along with the rename: toString in this class, LineRenderer where it reads the cursor's underline type, and RunPropertiesResolver when it sets the run's underline type. I should also search the project for any other overrides or uses of the old name. The compiler will flag any I miss. A test should check that getUnderlineType returns the enum stored under property 110 and that toString still prints it.